When an APK download is interrupted or fails partway, a truncated file is left at the target path, and it looks like a complete download. The final file should only appear once the whole download has finished, so a partial file is never installed or reused as if it were complete.

Right now the download streams straight from the connection into a FileOutputStream opened on download.file. If the read loop throws an IOException, or the process dies, whatever bytes arrived are left at that path. Anything that later checks for the file, or the installer itself, can pick up a broken APK. The fix is to write into a sibling file, the target path plus ".part", and rename it onto download.file only after the stream has closed cleanly and the connection is disconnected. Only then do I post installApk. I prefer a rename over deleting the target in the catch block, because a rename also covers the case where the process is killed outright.

renameTo returns false instead of throwing, so I throw an IOException when it fails. That sends the failure down the existing catch path instead of installing a file that was never moved. On failure the .part file stays behind. It gets overwritten on the next attempt, but cleaning it up probably still needs a look. A sibling path keeps the rename on the same filesystem. Whether renameTo replaces an existing target is platform-dependent, so I should check that. A test should interrupt the stream midway and assert that download.file does not exist. A complete run should leave download.file in place with no .part file.